On the TV joined-program details modal, one press of the remote's up or down key scrolls the right pane about twice as far as intended. Each press should move the content by exactly one scroll step, so reading long details stays predictable.

The key handler in JoinedProgramDetailsModalDelegateTvV3 catches KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN and calls rightPane.smoothScrollBy with plus or minus scrollStep, returning true. It never checks event.action. A physical press sends both ACTION_DOWN and ACTION_UP through the handler, so each press probably scrolls twice. Holding the key sends repeated ACTION_DOWN events, which is fine and should keep scrolling.

I'll run the scroll only when the action is ACTION_DOWN, and keep returning true for both actions. Returning false for ACTION_UP would let the default focus handling see the release and move focus between items, which the comment says we avoid. Filtering out repeats would break press-and-hold. Other branches of this handler may have the same issue and still need a look. A test should send a down/up pair and check there is exactly one scroll of scrollStep, that both events are consumed, and that repeated down events each scroll.